The start-date reminder check in ReminderScheduler keeps a local copy of startAtMillis under another name, so readers have to track two names for one value. The check should read directly in terms of the start time, with reminder behavior exactly as it is now.

Right now the start-reminder block copies startAtMillis into a local val startMs, then uses only startMs: for the null check, the greater-than-0L check, the before-dueAtMillis check, and the conversion to startDate through Instant.ofEpochMilli and the zone. The alias adds nothing. It has no transformation and no default, and the comment above the check already talks about "the start" in general terms. I'll drop the alias and use startAtMillis in all four places.

The alias might exist to let Kotlin smart-cast a nullable value. Referring to startAtMillis directly only compiles if it is a stable value, such as a function parameter or a local val, and not a mutable or custom-getter property. So I still need to confirm how startAtMillis is declared. If it is stable, the smart cast to non-null carries into the comparisons and into ofEpochMilli as before. Nothing else should need to change. Existing tests should still pass unchanged and keep pinning the same cases: a null start, a zero start, a start at or after the due time, and a start on the same day as the due date, which all give no start reminder, and an earlier-day start, which gives one.